The previewer's map manager listener still declares and reads maps as com.luciad.view.View. The rest of the add-ons' map listeners and format bar providers are moving to com.luciad.view.ILcdView as the view type. This listener should use the same view type so it stays consistent and keeps compiling against the map manager.

MapManagerListener in the previewer view package implements com.luciad.lucy.map.MapManagerListener parameterized with com.luciad.view.View and com.luciad.view.LayerList. In mapManagerChanged it reads event.getMapComponent().getMap() into a View local before switching on the event type. Case 0 passes that map to panel.attachMapListener. The sibling listeners are all moving to ILcdView: MapChangeListener, LspFeatureInfoMapListener, MapComponentListener and AzureMapsLayerInstaller, plus CameraPathFormatBarProvider. If this one is left on View it becomes the odd one out.

I only change the view type argument and the local's type to fully qualified com.luciad.view.ILcdView. LayerList stays as the second argument, and the switch logic is untouched. This class uses a raw MapManagerEvent parameter rather than the wildcard form the others use. I keep that as is to limit scope. I still need to check that panel.attachMapListener, and whatever the other cases call, accept an ILcdView. If they are typed on View, PreviewAddOnPanel must change with this. The main check is that the module compiles. A test could confirm that a type 0 event still attaches the panel's listener to the event's map.